In the picture-task detail screen, the code that stops the check thread and unregisters the Home-key receiver is written out twice: once in onDestroy and once in back(). The two copies can drift, and a later edit to one could leave the receiver registered or the thread running. The teardown should live in one place. Both close paths must behave exactly as before, and teardown must still happen only once.

Right now PicTaskInforActivity repeats the same teardown in onDestroy and in back(). If hasRegister is set, it unregisters homeKeyEventReceiver and clears the flag. If checkThread is non-null, it calls setFlag(false) and nulls the thread. The onDestroy copy exists because the activity can close without going through back(), for example when the task becomes invalid or the system reclaims it. Both copies are guarded, so when back() runs first, the later onDestroy does nothing. That idempotence is what keeps unregisterReceiver from being called twice. PlayTaskDetailActivity and SignTaskInforActivity are getting the same treatment in their exit() and onDestroy, so I'll keep the shape consistent across all three.

I'll move the block into a private releaseCheck() with the guards unchanged. Putting the guards inside the helper, rather than at the call sites, keeps the "only once" property in one place. In back(), the call stays where the inline block was: after the df handle is cleared and paused, and before successPath is saved and finishActivity runs, so the order is preserved. In onDestroy, it stays after the receiver unregistration and before super.onDestroy() and the battery receiver teardown. A test should check two things. Calling back() and then onDestroy unregisters the Home-key receiver exactly once and leaves checkThread null. Destroying without back() still stops the thread.